The campaign API and many other network helpers return and chain requests through a reactive type with unclear names. It is referred to as `e_2`, with operators like `F`, `c0` and `a0`. This makes the code hard to read and hard to maintain. Callers should instead see the standard RxJava `Observable` type with readable operators such as `map` and `subscribe`, and behaviour should stay the same.

Right now `loadCampaignModel` and `loadCampaignItem` return `e_2<...>`. They take the result of `RequestHelper.sendList` or `RequestHelper.send` and transform it with `F`, unwrapping `result.getModel()` when the result is non-null and returning null otherwise. The names `e_2` and `F` are unclear, and the same pattern runs through the codebase: `c0` and `a0` for subscribing, and `q.o.b` for the one-argument action. I'm moving everything to `rx.Observable`, `rx.Subscriber` and `rx.functions.Action1`, with the matching `map` and `subscribe` calls. Wrapping or aliasing the old type would only keep the confusion around, and a one-step switch keeps every signature consistent.

This can't be done in this file alone. `RequestHelper`'s send methods probably need to return `Observable` for the `.map` calls to compile. Every caller of these two methods, other API classes, interfaces like `PayQueryApi`, Kotlin models and subscribers such as `InkeNotificationManager` all have to switch together. I still need to check any remaining `q.*` imports across the project. The null-returning lambda inside `map` stays as it is. A test should confirm that a successful response still maps to its model and that a null result still reaches subscribers as null.